When several update functions are chained through updateFields and an earlier one rewrites billtype, a later function still decides based on the bill type from before that rewrite. Later functions should see the current bill type so the chain gives consistent results.

In updateFields, each function gets the array returned by the previous one, but `row` is always the original row. The function that fills in accepterbankcatename reads billType with row.getString("billtype"). If an earlier function in the chain changed billtype, this one still branches on the old value. The doc comment describes this behaviour as expected, which makes it easy to depend on by mistake. I'll read billtype from `data` at rowMeta.getFieldIndex("billtype"), since the array carries the earlier changes. I'll also reword the comment: a function that needs a value changed by an earlier one should read it from the array.

I'm leaving rptype and accepterbankcatename on `row`. They probably aren't changed earlier in the chain, but that still needs a look at the callers. One edge case: String.valueOf on a null element gives the text "null", whereas getString probably gives null. So I need to check how billType is compared when the field is empty.

A test should chain a function that rewrites billtype ahead of this one and assert that accepterbankcatename follows the new type.